The settings screen's setup code is cluttered with single-use locals and mixed naming styles: an "m"-prefixed local for the version TextView, and snake_case width variables used only to compute the ad width. Tidy it so the code is easier to read, with behaviour unchanged.

Right now the settings setup looks up the version TextView into a local named mTvVersion. That "m" prefix reads like a member field, which is misleading. It then computes the info-flow ad width in three steps: the screen width in px, width_dp via Tool.px2dip, and a separate sPadding of 10. The result goes to showInfoAd as width_dp - (sPadding * 2). I'll rename the TextView local to tvVersion. I'll fold the width calculation into one expression, Tool.px2dip(this, Tool.getScreenWidth(this)) - padding * 2, and keep a single named padding local so the existing comment about 10 dp on each side still maps to something.

The arithmetic is the same. Multiplication binds tighter than subtraction, so the parentheses are redundant. The same Tool calls happen in the same order, and the other showInfoAd arguments (0 and this) stay as they are. This is part of a wider cleanup that also inlines single-use locals in NewsActivity. Nothing here needs a new test beyond checking that the version label and ad width render as before.